Today any web page that asks for a permission, such as the camera or microphone, gets it granted at once with no word to the user. This happens in both the system WebView and the X5 view. The user should be shown a prompt that names the requesting page's origin, and should be able to allow or refuse. Refusing must deny the request rather than leave it hanging.

The chrome client's onPermissionRequest currently grants every resource a page asks for, straight away. The existing test pins that behaviour: it calls onPermissionRequest, idles the looper, and expects granted to equal getResources(). Its fake Request even fails on deny(), so a refusal is treated as impossible. I want the request to sit pending behind a dialog that shows the origin. The positive button grants getResources() and the negative button calls deny(). The system and X5 views hand over different PermissionRequest types. A single click listener that holds the request as an Object and a grant-or-deny mode, and casts on click, covers both views without writing the prompt twice. The prompt itself probably goes through the task's existing dialog helper.

The test needs a fake that records denial instead of failing, so deny() should set a flag. For each view, a helper should fire the request, idle the looper, and check that nothing has been granted or denied yet. It should then check that the latest dialog is showing with PAGE in its html_message text, and click the given button. Allowing must grant exactly the requested resources. Refusing must leave granted null and mark the request denied.